The entity sound overrides wrap every sound-registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the cast adds noise, and several files also carry doubled parentheses around the resource name. Remove these redundant casts across the entities so the code is easier to read, with the same sounds playing as before.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("prehistorica:simosuchus.ambient")) wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. SOUND_EVENTS is a typed registry of SoundEvent, so getValue probably already yields a SoundEvent and the cast does nothing. I drop it and keep the lookup, the shared "simosuchus.ambient" id and the comment about one event id as they are. A null result or the registry's default for an unknown id passes through unchanged, because removing a no-op cast cannot alter that.

The same cleanup applies to the other entities: Nigersaurus, Deinonychus, Gallimimus, Coelurus, Microraptor, Enchodus, Xiphactinus, Crassygirinus and Arthropleura. In Xiphactinus and Arthropleura I also collapse the doubled parentheses inside ResourceLocation, including Arthropleura's step-sound call to func_184185_a. I keep the ids themselves unchanged, even the odd-looking "coelururs.ambient", because changing one would change which sound plays. A clean compile is the main check. Playing each entity's ambient, hurt and death sounds in game should confirm they behave as before.